Ship code is inconsistent about how a ship's start cell and length are named. Depending on the caller, a ship is read as row/column with a size, as x/y with a length, or through a direction rather than an orientation. The board, the alignment transforms, the renderer, statistics and the AI each use their own names. We want one set of names everywhere. Without it, saving and restoring whole fleets cannot be built cleanly, and it is easy to read or write the wrong field when moving ships between boards.

The board code still uses the older names. applyTransform copies the ship list and calls start(). It then passes each ship through the ShipTransform and places it again at row and column. removeShip takes its x and y from row and column and walks size cells along the orientation. It decrements shipCountsBySize[size] and then clears flags in a second pass over each removed cell's 3x3 block, again bounded by size. Both placeShip paths increment shipCountsBySize[size]. Other code refers to the same ship data as x, y and length. Code that compares or copies ships through JSON works in terms of startX, startY, shipType and orientation, so every caller has to agree on those names.

I will rename the callers so they read startX, startY and shipType directly. The alternative would be to keep row/column and x/y as aliases. I don't want that, because two fields for one value drift apart: an aligner could write row while the renderer reads x, and the ship would silently be drawn in the wrong place. I will also update the comment in applyTransform. The rename assumes shipType really is the number of cells, the same value size and length held before. It indexes shipCountsBySize and bounds the cell loops, which index cells with no bounds check. I still need to check how Ship defines shipType before relying on that.

The rename has to be made in several places together. These are RightAligner, BottomAligner and ShipRotator, the FieldLayer drawing loop (which also moves from getDirection to getOrientation), ShipRecord, and DelayedTargetHunter. There are probably other users of the old names too, and the compiler should find them. Tests should check that applyTransform with each aligner gives the expected start cells. They should check that removing a ship decrements the right shipCountsBySize entry and restores its cells. Finally, a ship copied through JSON should place on the same cells as the original.